The transfer progress screen and its neighbours are hard to read because several data types have names that say nothing about their contents. Files import them under aliases, and some aliases reuse the real name of a different type. The app list, for example, is typed as MusicItem even though a genuine MusicItem exists for songs. Anyone changing the transfer flow can easily mix up sections. I want every type named for what it holds, and every file to refer to it by that name with no aliasing. Runtime behaviour should not change.

Right now this activity keeps six pending lists, one per section, plus two more lists: one of rows for the adapter and one of entries for LanTransfer.sendFiles. None of the element types can be read at face value. pendingFiles is declared as a list of "MusicItem", but that is AppInfo under an alias, which is why the code reads it.package_name and resolves a sourceDir for an .apk. pendingImages is a list of "ImageItem", which is really the files-package MusicItem. pendingContacts is a list of "TransferContact", but section 3 is documents: the send screen fills that slot from its documents list. pendingResources is a list of "ResourceItem" holding name and phone, so those are the contacts. The adapter rows are "TransferItem" built from a section, a zero and a count. The outgoing entries are "ProgressItem" built from a section and a path, plus a name and phone for section 6. ClickBinder is also aliased as ClickHelper for no gain.

The underlying cause is that the declared class names themselves are wrong, such as AgreementDialog, AgreementLauncher, PinyinConverter, EventMessage and AgreementListener. Each file has papered over that with its own local alias, and the aliases disagree from file to file. Choosing better aliases in this one file would only add another inconsistent vocabulary. So I want to rename the declarations to what they are and drop the aliases everywhere.

One trap needs care. The name ProgressItem is the right name for the adapter row type, but in this file it is currently the alias for the per-file send entry. After the rename, items becomes a list of ProgressItem and displayItems becomes a list of WireItem. Every constructor call in the two section-building branches and in the sendFiles preparation has to be switched consistently. A half-done swap would still compile if the constructor shapes happened to line up, so I will check the argument lists. Rows take section, progress and count. Wire entries take section and path, and optionally a name and phone. A second clash goes away: the model-package LanTransfer becomes SpeedCalculator, so only the manager LanTransfer keeps that name here.

The renames ripple out to other places. SendSelectActivity builds the same TransferInfo and holds the same media, document, app, music and contact lists. DocumentCleanActivity uses the document type and the file scanner. The test posts the selection events that feed the send screen. TransferProgressAdapter almost certainly takes the row type, and other screens still need a look. These files also use TransferInfo, and I probably need to confirm whether any of them are serialized with Gson. Gson works from field names rather than class names, so renaming classes should be harmless as long as no field is renamed. I will leave fields like sectionOneCount and package_name alone.

The order of sections and the row-index bookkeeping stay exactly as they are. That includes the special case where section 6 takes index + 1 without advancing index, and the receiving side setting haveContact when it sees a section 6 count. This is purely a naming change, and I don't want any logic to drift while I am in these branches.

For verification, the existing transfer test is the right anchor. It selects one item in each of the six sections on the send screen, checks the counts carried into the QR screen, and runs the transfer through. It should pass unchanged apart from its imports and the type names it uses. What it should pin down is that section numbers still map to the same kinds of content on both ends. Apps in section 4 must still resolve to an .apk path, and contacts in section 6 must still carry a name and phone with an empty path.